Activity handlers across the app compare msg.what against bare numbers, 10001 for a successful request and 90002 for a failed one. These magic values are hard to read and easy to mistype. The codes should be named in one shared place and used everywhere.

Right now GoodZhuantiActivity's handleMsg switches on msg.what with literal cases 10001 and 90002. On success it dismisses the progress dialog, stops the list's refresh and load-more, fills the adapter, and toggles pull-to-load based on cureentPage_ versus totalPageCount_. On failure it also dismisses the dialog and stops the list. Many other activities use the same two literals, and they must match whatever the request layer sends, probably from BaseActivity or a shared helper. That needs a look. Nothing ties the numbers together, so a typo would fail silently.

I'll add a HandlerCode class with SUCCESS and FAIL constants and import it here. They must be compile-time constants (static final int), because they are used as switch case labels. This makes the change a pure rename with no change in behaviour. I'll also make the same swap in the other handlers, and ideally at the place that sends these codes. Nested arg1 request codes such as 20, 50 and 90 stay as they are for now. A quick check that a success and a failure message still reach the right branches is enough.